The shared preferences helper that the presenters use to read the logged-in person id and current mobile number has an abbreviated class name. It is used everywhere next to other utilities with spelled-out names. The class is being given its full name, and every presenter that reads the person id or mobile from it has to follow: the person-more screen, registration records, the real-name result, the KangGuo wallet and others. Nothing should change at runtime. Every request must still send the same personID or Mobile and compute its parity value from that same value.

Today this presenter reads the person id and mobile through AppPrefs in three places. fetchFaceToken puts AppPrefs.getPersonId() into params as "personID" and also passes String.valueOf of it to KeyParityUtil.computeParity with "mobilepersonid". loadRealName reads getCurrentMobile() twice, once for the "Mobile" param and once into str for the parity. checkRegRecords returns early when getPersonId() is 0 and otherwise sends the id. The helper class is now called AppPreferences, so the import and every static call have to move to the new name. A shim class that keeps the old name would leave two names for the same store, which is the confusion the rename is meant to end.

This is a pure rename. The method names getPersonId and getCurrentMobile stay the same, and so do the argument order, the keys and the early-return check against 0. I keep each pair of reads together so the body value and the parity value still come from the same getter. The code comments point out that they must agree, so a half-updated line would not compile, or worse, would mix two sources. The sibling presenters (RegRecordsPresenter, RealNameResultPresenter, KangGuoPresenter and others) need the same mechanical edit. Any leftover reference to the old class will fail the build, which makes finding them straightforward. One comment in RealNameResultPresenter still says the mobile is "read twice from AppPrefs". It probably deserves a wording touch-up so it matches the new name.

To check this, the project has to compile with no remaining references to the old class. A test can confirm that, for a given stored person id and mobile, fetchFaceToken, loadRealName and checkRegRecords build the same params and parity arguments as before. It should also check that checkRegRecords still makes no request when the person id is 0.